The Hilt base fragments run their "onAttach called multiple times with different Context" guard through a helper on ComicUtils, an app feature class in the episodes package. This generated-style DI plumbing should not depend on app utility code. The guard should keep the same condition and message.

In HiltInjectedDialogFragment.onAttach, the code reads the existing componentManager wrapper. It requires that the wrapper is null or that FragmentComponentManager.findActivity on it returns the activity being attached. Only after that does it initialize the component context and inject once. The check goes through ComicUtils.checkState, which ties a Hilt base class to app.episodes. The same pattern repeats across the other Hilt base fragments: dialogs, bottom sheets, the plain fragment bases and the ones in app.episodes. I'll switch all of them in one pass.

I'll use Hilt's own dagger.hilt.internal.Preconditions.checkState. It expresses the same state check from the library the rest of this code already uses, and I'll keep the condition and message text unchanged. I'm assuming it throws the same kind of exception as ComicUtils.checkState; that still needs a check, since callers or tests may expect a specific type. Once nothing else references it, ComicUtils' helper can probably go. A test should attach the fragment to one activity, then to a different one, and assert that it fails with the unchanged message. Re-attaching to the same activity should pass.